The kit-screen test waits for the security rating with a one-off polling loop and then asserts separately. This duplicates the "wait until the screen shows a key" logic that the test class already has elsewhere. It should reuse that shared waiting behaviour, keep the longer wait this step needs, and read more clearly.

The kit-screen test currently polls up to 200 times, settling 100 ms each time, until `s.find(s.root(), rating)` returns something. It then asserts the same find on a separate line. The class already has a `shows(s, key)` helper that does the same polling, but it is capped at 30 iterations (about 3 s). The rating step needs roughly 20 s, because the opening check steps the score up gradually. That mismatch is probably why the loop was written inline.

I'll give `shows` an overload that takes a duration in milliseconds. The loop counts elapsed time in steps of 100 and settles 100 ms per step. The existing two-argument form will delegate with 3000, so its behaviour stays as before. The rating check then becomes a single `assertTrue(shows(s, rating, 20000))`. I'm choosing a duration over an iteration count so that callers say how long they wait, not how many polls they make. The following steps stay as they are: settle 1500 ms, then check that the rating has gone and `check_safe_data_img` is present.